The distributor-bill detail screen is only checked for its title and the invoices tab. Nothing verifies that the invoice total "8,000" sits right after the "发票总额(元)：" caption, or that "查看明细" appears exactly once. Either could regress unnoticed, so the test should pin both down.

The test opens the approval list, clicks the "华创分销" row, and opens the detail screen. It then asserts only that "发票详情" shows before it clicks that tab and looks at the ViewPager for the link. A caption whose amount is missing, misplaced or badly formatted would still pass. So would a "查看明细" link duplicated onto every page instead of living on the invoices page alone.

I am adding two assertions right after the title check, before any click. The first uses AppStart.after on the decor view to require "8,000" directly after "发票总额(元)：". That ties the value to its caption instead of just checking the text exists somewhere. The second counts "查看明细" among AppStart.texts with Collections.frequency and requires exactly one. A simple "shows" check would miss duplicates. I am assuming texts collects text from all ViewPager pages, including off-screen ones. That still needs a look, because the count is only meaningful if it does.